The listener-count cutoff for treating a track as valid is the literal 500, and the same literal is repeated in several data sources (top tracks, search, playlist). Other magic numbers live nearby too. I want these thresholds kept in one shared place so they can be tuned once and stay consistent.

In TopTracksDataSource, purgingTracks keeps a track if it has a non-empty mbid, or if Integer.parseInt(getListeners()) is strictly greater than 500. The same literal and the same condition appear in the two SearchDataSource classes and in PlaylistDataSource. The artist search uses its own literal, 45000, and there are other literals: the album limit 14, the entity value 2 and the fanart read timeout of 1 second. Changing any one of them means finding every copy, and they can drift apart. I'll point each site at a constant in AppConfig, which I'll import here. The track threshold becomes LIMIT_LISTERS_TRACKS_FOR_VALID, kept separate from the artist threshold because their values differ.

The behaviour must not change. The comparison stays strictly greater-than, the short-circuit still parses listeners only when mbid is missing or empty, and the existing try/catch stays as it is. The constant has to equal 500. A test should pin that a track with no mbid and exactly 500 listeners is dropped, one with 501 is kept, and any track with an mbid is kept whatever its count.